Every persistency manager's load method repeats the same "row missing, so throw data not found" check, and some copy the row stamp by hand. Loading a missing LanguageVariant must still fail as data not found, but managers should not each have to remember that check.

Today `LanguageVariantPersistencyManager.load` calls `PersistentObjectUtils.readRow(dao, object)`. That call returns a boolean. When it is false, the method throws `ExceptionMapper.makeDataNotFoundPersistencyException` with the object's id. The same if-and-throw sits in the Sort, FinancialPeriod, CorrespondenceText, DocumentType and ExtendedFilter managers. Advisor and Language instead fetch the container themselves and set timestamp, last user and version by hand. Any manager that forgets the check quietly loads nothing. I am moving the missing-row failure into `readRow`. It will throw data-not-found itself and return the container. That way this load becomes one call, and the `ExceptionMapper` import goes away.

The catch is that callers wanting null for a missing row, such as `getDocumentTypeByOID`, can no longer rely on `readRow`. They must fetch the row first and only then copy the stamp. I still need to check every other caller of `readRow` across the project, because any that used the boolean will break. A test should pin down two things. Loading a missing LanguageVariant still throws data-not-found carrying its objectid. Loading an existing row still fills in timestamp, last user and version.